The MySQL adapter's configuration step assumes every persistence property is present. If a setting such as the object size limit, message split size or query timeout is left out, setup fails with a number-parsing error. A missing flag silently becomes false, and a missing driver, URL or credential becomes null. Users should be able to supply only the settings they care about and have the rest keep their current values. Separately, the table lock and unlock operations leave a JDBC statement open on every call, and these should not keep piling up on long-lived connections.

Right now the constructor reads each setting with the one-argument `src.getProperty(...)`, which returns null for an absent key. For the numeric settings, `Long.valueOf(null)` and `Integer.valueOf(null)` throw `NumberFormatException`, so one missing line aborts construction of the adapter. `Boolean.valueOf(null)` quietly yields false, which can silently flip `_enableMessageSplitting` or `_enableHandleStreamBug`. The string fields `_strDriver`, `_strURL`, `_strUser` and `_strPassword` simply become null, and that probably surfaces later as a confusing connection failure.

The simplest fix is the two-argument `getProperty` overload. For strings I pass the field's current value as the fallback. For the numbers and booleans I pass `String.valueOf` of the current value, so the existing parse path keeps working unchanged. Whatever the field holds before this block, probably an initializer from its declaration, becomes the default. I still need to check that each of these fields actually has a sensible initial value. A `Long` or `Integer` default round-trips cleanly through `String.valueOf`. A null string default just stays null, which is no worse than today. A present key with an unparseable value still throws, and that seems right, since it is a real configuration error and should not be ignored.

The lock helpers create a `Statement` and call `executeUpdate` for "LOCK TABLES OBJECT READ", "LOCK TABLES OBJECT WRITE, OBJECTDATA WRITE" and "UNLOCK TABLES", but they never close it. I'll close the statement right after the update in each of the three methods. Closing the statement does not release the MySQL table lock, because the comments state the lock lasts until `UNLOCK TABLES` or the connection ends. The exception path may still leave the statement open, so the catch blocks deserve a further look.

Tests should check three things. A `Properties` missing each key builds the adapter without throwing and keeps the prior values. Supplied keys override those values. A bad numeric string still fails. For the lock methods, a test with a mocked connection should confirm the statement is closed after each call.